The enum in app.drive.ui2 that names the settings sections is called ProjectAction, but its constants are settings areas, not project actions. SearchResult stores one in a field named bereich, and the navigation route argument is also called "bereich". The misleading name makes the settings code harder to read and review. The enum should carry a name that matches what it represents, with no change in behaviour.

In ComposableAdapter, kind 5 is built from a ProjectAction and three callbacks, and the value is stored in the untyped field value. The f method casts it back to ProjectAction before passing it to BauMassScreens.ProjectActionContent. Everywhere else the enum is used as a key for a settings area. DriveSettingsContent picks icons by its ordinal and tracks selection by its name(). NavComposables resolves the "bereich" route argument against entries. The name is simply wrong for what the type is.

I am renaming the type to SettingsArea and updating every reference: imports, constructor parameters, fields, casts, entries lookups, and the array size in WeekStyleSwitchMap. A type alias or a parallel enum would leave two names for one concept, so I am not doing that. name() strings end up in the selection set and must match the route argument, so the constants themselves have to keep their names and order. Otherwise stored selections, ordinal-based icons, the AUFRAEUMEN check and route matching could break. I am leaving ProjectActionContent's name for now. Although the value passes through an Object field, any cast I miss would still fail to compile, because the name ProjectAction would no longer exist. A test should check that the constants and their order are unchanged and that a "bereich" route value still resolves.